On the wallpaper settings screen, tapping Next while an interstitial ad is ready shows the ad, but closing it leaves the user back on settings. The preview never opens, so they have to tap Next again. After the ad is dismissed, the preview should open with the edited colors, orientation, type and radius, the same as when no ad is ready.

The screen's code also uses unclear one-letter calls for the toolbar, the third-color button and the color-picker dialog. These should read as the standard AppCompat, FloatingActionButton and AlertDialog.Builder calls, matching the other color screens.

Here is what the Next handler does now. If `interstitialAd` is non-null and `interstitialAd.a()` is true, it calls `interstitialAd.a_5.c()`, which probably shows the ad, and does nothing more. Otherwise it builds an intent to SetGradientWallpaperActivity inline. That intent carries "type", "color1", "color2", "color3" (only for three_colors), "gradient_angle", "gradient_type" and "gradient_radius". So the ad branch has no route forward, and the intent-building code sits inside an anonymous listener where nothing else can reach it.

I'll move that intent building into a public final method on the activity, `openPreview()`. The else branch calls it, and the ad's close listener can call it too. I considered two alternatives. One is to start the preview before showing the ad, but then the ad sits on top of the preview. The other is to copy the intent code into the ad listener, but then two copies of the extras list could drift apart, especially the rule that color3 is sent only in three-color mode. A single method also reads the fields when it is called, so it always uses the values the user has edited. Wiring the close listener to call `openPreview()` is where the interstitial gets set up, and I still need to check that spot to confirm it does so.

Edge cases. If the ad isn't loaded, `a()` is false and navigation happens straight away, as before. The risky case is an ad that passes the readiness check and then fails to show: no close event would fire and the user would be stuck again. Whatever listener handles the close should probably handle that failure path too. The listener must also fire only once per tap, so the preview doesn't open twice.

In the same pass I'm replacing the unclear names with their real API equivalents, because they are hard to review:
- The base class `l` becomes AppCompatActivity.
- `a(toolbar)` becomes `setSupportActionBar`.
- `l().d(false)` and `l().c(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which keeps the custom title view and the Up arrow.
- `color3Button.e()` and `b()` become `show()` and `hide()`.

In `showColorPicker`, I'll stop writing straight into the AlertController params fields. Instead I'll call `setTitle("Choose color")`, `setPositiveButton("ok", positiveListener)` and `setNegativeButton("cancel", ...)` on the AlertDialog.Builder held in `ambilWarnaDialog.a_5`. The negative handler stays empty, so cancel still keeps the previous colors. The picker class `c` and the listener type `b.b.a.j.b_2` stay as they are. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it.

The other color screens, SingleColorActivity and SetGradientWallpaperActivity, get the same renames so all three read alike. This file's imports change to match: AlertDialog and AppCompatActivity come in, and the `a.b.k.k`, `a.b.k.l` and AlertController imports go.

A test should check the following:
- With no ad ready, Next starts SetGradientWallpaperActivity with all the listed extras, and with "color3" only when the mode is three_colors.
- With an ad ready, tapping Next starts no activity. Closing the ad then starts the preview exactly once, with the current values.
- In three-color mode the third-color button is visible and the label is shown. Otherwise the button is hidden and the label is gone.
- The picker dialog shows the "Choose color" title and "ok"/"cancel" buttons, and cancel leaves the colors unchanged.